The edit-user-info screen is still wired to the old per-request user-info classes for fetching the base profile, changing the nickname and saving base info. Those operations now belong to repository types in the account package, next to the head-image uploader, and the old types should no longer be used. The screen's members injector and the activity need to accept and use the account-package types. The screen should behave as before: the same three dependencies land in the same activity fields, and loading the user's base info when logged in keeps working.

Today the members injector for LbEditUserInfoActivity holds four providers. The first supplies a HeadImageUploader from the account package. The other three supply UserBaseInfoRequest, EditUserNickNameRequest and EditUserBaseInfoRequest from the userinfo package. The static inject methods assign them to userBaseInfoReq, editUserNickNameReq and editUserBaseInfoReq on the activity. The field and provider names don't match what they hold. editUserInfoSaveRequestProvider feeds the base-info fetch, editUserInfoUploadRequestProvider feeds the nickname field, and editUserInfoAvatarRequestProvider feeds editUserBaseInfoReq. The doc comment on injectEditUserInfoAvatarRequest already says this for the avatar-named parameter.

The need is simple. The three userinfo request types are being replaced by UserBaseInfoRepository, NicknameRepository and BaseInfoRepository in the account package. So every place the injector names the old types has to name the new ones: the imports, the three provider field types, the constructor parameters and the parameters of the three static inject methods. The doc comment also names the old type, so it gets the new type name too. I'm keeping the provider field names, parameter names and method names as they are. Renaming them to match their contents would be tidier. But the constructor order and the inject method names must line up with whatever builds this injector and with the activity's annotated fields. A rename would spread the change much further than a type swap. The confusing avatar name stays on record through the comment.

The activity changes with it. It now declares its three fields with the repository types. Where it loads base info after checking UserInfoCache.getInstance().isLoggedIn, it calls getUserBaseInfo() explicitly instead of reading userBaseInfo as a property. That suggests the repository exposes the fetch as a plain function, probably a Kotlin member. I still need to confirm its return type is the same observable the activity subscribes to with a BaseProgressPresenter of UserBaseInfoBean. The nickname and base-info save call sites in the activity also need a look. If the new repositories renamed or reshaped those methods, they will fail to compile.

Edge cases are mostly about wiring. The module or component that provides these objects must now bind the repository types. Otherwise injection fails when the graph is built rather than quietly at runtime. The injectMembers body and create factory in this class probably just forward the provider fields, so they should need no change beyond the types. Any other code that calls the static inject methods directly, or still imports the userinfo classes, has to be found and updated before those classes can go.

A test should build the component, or construct the injector with fake providers, and inject an activity instance. It should assert that userBaseInfoReq, editUserNickNameReq and editUserBaseInfoReq hold exactly the provided repository instances. With a logged-in cache, it should also check that opening the screen calls getUserBaseInfo() and shows the returned bean. With a logged-out cache, no fetch should happen.